This file imports EmptyList, Function0/1/2 and Modifier from local placeholder packages instead of the real Kotlin and Compose types. Its signatures therefore don't line up with the standard kotlin and androidx.compose.ui APIs used across the codebase. They should resolve to those shared types so they interoperate correctly.

Right now this file pulls EmptyList from collections, the Function0, Function1 and Function2 interfaces from functions, and Modifier from modifier. Sibling files are moving the Function and Modifier symbols onto kotlin.jvm.functions and androidx.compose.ui. If this file keeps the local copies, any lambda or Modifier it passes to or receives from those files is a different type, and the code probably won't compile or will need casts. So I'm pointing these imports at the standard packages rather than adding adapters. Adapters would just keep two parallel type hierarchies around.

I'm only touching these three groups. ModifierCompanion, ModifierUtils, Alignment and the rest stay on their current packages for now. One risk: the local Modifier may expose methods under other names. Another file already had to switch a call from f to then. So any Modifier chaining here still needs a look, and a full compile of the module is the check that matters.